The Robolectric test helpers for the "me" screens each carry their own copy of two fiddly routines. One reflects into WindowManagerGlobal to list every shown window. The other fakes a gallery pick by writing a PNG, wrapping it in a LocalMedia and feeding it back as an activity result. The home-screen helpers carry the same copies. Several test packages now maintain identical reflection and PictureSelector plumbing, so a fix in one place can drift from the others. These helpers should rely on one shared implementation and keep behaving the same for the tests that use them.

Right now MeApp has a package-private windows() that reads the mViews field off WindowManagerGlobal with plain Field reflection and casts it to a List of View. view(String) and input(...) both walk that list. The photo helper grabs the next started activity, checks that it belongs to com.luck.picture, and creates a temp file. It then compresses an 8 by 8 ARGB bitmap into the file, builds a LocalMedia with the path and compress path set and compressed true, hands it to shadowOf(d.current).receiveResult with RESULT_OK, and runs the looper for 300. The home package's Home helper and another MeApp do nearly the same thing, each in its own slightly different style.

The need is duplication, not a bug. Since AppDriver is the shared driver every test already holds, it is the natural home. It gets a static windows() that reads mViews through ReflectionHelpers.getField, and an instance pick(Intent, File) that writes the image, answers the gallery intent and runs 300. I am choosing instance-level pick because it needs current. windows() can be static because it touches only the global window manager. A separate utility class could hold these, but that would scatter things again when AppDriver already owns the looper and current activity.

In this file I then replace every windows() call with AppDriver.windows() and drop the local method. The gallery block collapses to d.pick(gallery, f), and f is still returned so callers can assert on it. The intent check stays here because it is specific to this flow. After that, the imports for Activity, Bitmap, WindowManagerGlobal, LocalMedia, FileOutputStream, Field and Collections go unused and should be removed. PictureSelector is still imported, and whether anything else in the file uses it needs a look. The same cleanup applies to Home and the other MeApp. Home's windows() keeps its isShown filter on top of the shared list, so the shared method itself must stay unfiltered to keep this file's behaviour.

One edge case is the image. The shared version writes a 30 by 20 bitmap instead of 8 by 8. Nothing here should depend on the dimensions, but an assertion on image size would notice. Another is the exception shape. The old reflective read threw checked exceptions, which is why input wraps its lambda in a try and catch around an AssertionError. With ReflectionHelpers the call no longer throws checked exceptions. The wrapper is harmless and can stay for now. Also, the list that comes back is the live mViews list, as before, so iterating it while a window opens or closes carries the same risk as today.

The existing tests using view, input and the photo helper are the check. They should still find dialog buttons, type into et_input, and see the picked file reach the upload flow after the 300 ms run. If any of them starts failing, the likely culprits are the changed bitmap size or some difference in how the shared pick reads current compared with d.current.